The H5/JS bridge reporting code passes bare numeric record codes (20010 through 20013) to LogReporter.createLogReporter. A reader cannot tell what each number means, and keeping the same code in step across the webview helper and the JS app interface class depends on copying numbers by hand. The codes should be named, shared values so intent is clear and reuse stays consistent.

Today the catch blocks in webviewPostEvaluateJs() and x5WebviewEvaluateJs() both call LogReporter.createLogReporter(20013) with a "send appData to js failed!" message. SEJsAppInterface.getSEAppData() uses 20011 for a successful JS request, 20012 for a successful send and 20013 for a compose failure. It also uses 20010 on the general error path, which probably covers the app-to-H5 failure. The same literal 20013 appears in both files, so it is a duplicated magic number. A typo would silently send a failure under the wrong code.

I'll reference named constants from Command.RecordType: SEND_APPDATA_TO_JS_FAILED in this helper, plus GET_JS_REQUEST_SUCCESS, SEND_APPDATA_TO_JS_SUCCESS and APP_TO_H5_FAILED in SEJsAppInterface. This needs the com.reyun.solar.engine.utils.Command import. Reusing a shared holder beats private constants in each class, because both classes must agree on the value. The constants must keep the exact integers (20010–20013) so the reported codes don't change. A test, or at least a check, should confirm each constant equals its old literal. The rest of each reporter chain, such as class_name, function_name and record_msg, stays as it is.